Section-title rows in the home alarm list use their own dedicated binding class. That class carries no indication of what kind of row it belongs to. The section-title row should instead use the shared binding type that records a row kind, tagged as kind 14. This lets code handling bindings tell section-title rows apart from other rows.

Today the section-title-row case in `AlarmListAdapter` builds a `SectionTitleBinding` from `linearLayout6`, `textView40` and `textView41` and hands it to `LinearViewHolder`. On bind, the adapter reads `binding.title`, `binding.root` and `binding.action` from the holder. That binding has only those three fields and no marker of which layout produced it. I am moving the class to `ActivityBinding` and adding a `byte kind` field set in the constructor. The creation site passes `(byte) 14`, the value the class comment gives for section-title rows. I am not adding a subclass or a separate enum, because a plain byte tag keeps the holder and bind code unchanged apart from the type name.

`LinearViewHolder` has to change its field and constructor to the new type. Its cast of `binding.root` to `LinearLayout` still holds, since root stays a `LinearLayout`. The local variable in the bind path changes type too. Any other users of the old name probably need the same update and still need a look. A test should check that a created section-title holder's binding has kind 14, that title and action are the two views added to the row, and that the action still shows for the first section (`position == 0`).